Nearly every Robolectric test class that runs against the local server replacement repeats the same start-and-stop boilerplate: a server field, a setUp that starts it and a tearDown that stops it. Tests should get a running server without copying this each time, so it stays consistent and easy to change in one place.

Today SecurityCenterTest keeps a private ApiServer field. Its @Before starts the server with Screens.startServer(), and its @After calls MineScreens.closeAll() and then server.stop(). ScanCodeTest, H5JsTest, AccountTest, MainActivityTest, MineTest, FocusGearBoxTest and SupportTest each carry their own copy of that server setup. I am moving it into a shared base class, ServerTest, which owns starting and stopping the server, and each of these classes will extend it. SecurityCenterTest then keeps an @After only for MineScreens.closeAll().

I prefer a base class over a JUnit rule because these classes already extend nothing and never use the server field directly. What I have to check is ordering. JUnit runs a subclass's @After before the superclass's, so the screens still close before the server stops, as they do now. That only holds if the base class's teardown method has a different name from tearDown. If the names match, the subclass method overrides it and the server never stops. So I will name the base methods distinctly. Once this is done, the ApiServer import and the Before import go unused and should be removed. Running the migrated suites will show whether the server is up for each test and is released afterwards.